The account screens call validator, toast and navigation helpers under old names: Validator.isMobile, ToastUtil.show and the various IntentUtil start methods. The shared utility API now uses different names, so these screens must be brought in line to keep building and behaving the same.

In RegisterAuthActivity the resend-code button checks the number with Validator.isMobile. Only after that check passes does it set the hint text from mobile.subSequence(7, 11), so the check is what keeps that substring call in bounds. The submit path toasts "请填写验证码" through ToastUtil.show when the code is empty. The shared helpers are being renamed across the account screens. FindBackPasswordActivity, ResetPasswordActivity and the trade-password screens move to Validator.isValidPhone, ToastUtil.showToast and IntentUtil.openActivity, so this file has to follow or it will not build.

I am only switching call sites. I am not adding wrappers that keep the old names, because the sibling activities are being updated the same way. One edge case needs a look: isValidPhone must still guarantee an 11-digit number, or subSequence(7, 11) could throw. A test should confirm that a valid number shows the last-four-digits hint and that an empty code gives the toast.